The search screen is meant to show only the first ten factories when results first load, while still letting the name filter search the whole list. Today all of them appear (twelve in the test data), because the ten-item cut never sticks. The "没有搜索到企业" empty state is also wrong: while typing, it depends on whether the source list is empty rather than on whether anything matched, so a search with no hits shows a blank list with no message. And after the search text is cleared, the message should reflect the list that is shown again.

On the first results call the method stores the full list in the field, then gives the adapter either the first ten items or the whole list. Further down, after the empty-state handling, it calls `enterpriseAdapter.setData(enterprises)` again with the local parameter. That parameter still holds the full list, so the second call replaces the ten-item view. The existing comment even says that every call shows the list it was given.

The smallest fix is to reassign the local `enterprises` to `subList(0, 10)` at the point where the cap applies. The trailing `setData` then shows the capped list. The field was already set to the full list before that, so filtering still covers every factory. I could delete the trailing `setData` instead, but it also serves later calls, which should keep showing the list they are given. Reassigning the local keeps that behaviour and fixes only the first call. I'll reword the comment to say the first list is cut to ten and the full list is kept for filtering. `subList` is a view of the original list, but the field holds the original itself, so the two don't get in each other's way.

In `filterEnterprises` the empty-state check runs before the matching loop and tests `enterprises.size() == 0`. A non-empty list with no matches therefore never shows the message. I'll move the loop above the check and test `newEnterpriseList.size() == 0`. The loop keeps its current behaviour, including default-locale lowercasing and the throw on a null enterprise name; this task doesn't touch those. When the text is cleared, nothing resets the empty state now. So in that branch I'll set it from whether the list being shown is empty, with the same message, before handing the list to the adapter.

The test needs to change with this. After loading, the adapter should hold 10 items instead of 12. Typing "宏达" should still give exactly one item, which proves the filter searches the full list and not just the ten shown. It would also help to check that a query with no match shows the empty message, and that clearing the text hides it again.